The Excel entry export helpers still carry placeholder local and parameter names like `temp`, `pp`, `args2`, `rr` and `startRowNun`, and that last one is a typo. They make the generators hard to read and review. The names should say what they hold, and export output must not change.

In EntryExcelGenerateHelper, the branch for multi-select base data casts the value to MulBasedataDynamicObjectCollection. It collects each row's referenced base data display string into a list called `temp` and then joins that list with commas into `val`. The name says nothing about what the list holds. The same kind of vague naming shows up in the sibling generators: `pp` for the drawing patriarch, `args2` for the after-query event args, `row0`/`rowNum1`/`cellsMap1` in the write loop, and `rr` in `ExcelWriter.getRow`. There is also the misspelled constructor parameter `startRowNun`.

I'm renaming `temp` to `displayNames` here and fixing the matching names in the other generators together, so the cleanup reads as one consistent pass. The change is purely a rename of locals and parameters. Behavior stays the same: the `dy.get(1)` lookup, the comma join, and the row limit check in `getRow`. Parameter names are not part of Java call sites, so nothing else has to change. Existing export tests should still pass unchanged, and the joined multi-basedata string should match byte for byte.